The set-wallpaper pager test always opens the screen from the popular list's first tile, at position 0. So it never checks that the screen opens on whichever page was tapped. A screen that ignored the tapped position would still pass. The test should open from a later tile and confirm that the right wallpaper is shown.

The shared helper fromATile in SetWallpaperTest always clicks the first child of wallList. The pager test therefore asserts getCurrentItem is 0, which is also a default start. The test can't tell a passed position from an ignored one. I'm giving the helper a tile index, so the pager test can open from tile 4. It then asserts the pager sits on 4 and that the shown colour matches the centre of the asset decoded from wallpapers.get(4).imageUrl. Checking the asset, and not only the index, pins that the right image is actually displayed.

With the start at 4, the later steps shouldn't land on 4 again, so they move to 2, 1 and 3. The "both" step now captures its own colour, since the initial page is no longer reused. Every other caller keeps today's behaviour by passing 0: in this file, AdsTest's two tests; elsewhere, CropAndDownloadsTest and the download test. The popular list probably needs at least five tiles laid out for getChildAt(4) to exist.